The bag purchase tests for a logged-in line cannot see the line's balance. When a featured bag is opened, the detail screen never shows the "pay from balance" button, and the shortfall case only checks that the message view exists, not that it says anything. The tests also still carry leftover debug logging. I want the test setup to reach the same balance state the home screen's account load leaves, so that buying from balance and the insufficient-balance message are checked for real. The debug output should go too, so the suite is quiet and trustworthy.

Today the setup in BuyBagJobTest only starts the logged-in line and caches its client data. Nothing loads the balance. The purchase detail screen decides between the contraSaldoButton and the saldoInsuficienteLayout from the balance in the client data, so the bought-from-balance test waits for a button that never appears. The debug lines (ShadowLog to stdout, an idleUntil { false }, a println of fragments and texts) show that someone was chasing this. The root cause sits in BalanceService.loadBalanceDetail. It always caches under CACHE_KEY plus the line number, but ClientDataLoader reads the main line's balance from the bare key. So even the real home flow would miss it for the main line.

I am changing loadBalanceDetail so its boolean says whether the line is a child (hijo). A child line's balance is stored and read under the key plus its number, and the main line's under the bare key, matching what ClientDataLoader reads. The old meaning of that boolean was "force a reload past a valid cache". That meaning goes away, so every existing caller passing true needs a look to see what it meant. The setup can then copy what LoadAccountTask does: load the balance detail for LINE as a main line with 3 retries, then call ClientDataLoader.refreshBalance so the client data holds it.

With that setup, the debug lines come out of the first test, along with the now unused Intent and assertNotNull imports. The shortfall test should pin down that saldoInsuficienteText actually holds non-blank text, not just that the view exists. It should also keep checking that no balance-payment button appears and that the line's balance amount stays at 3500. The bought-from-balance test then shows that the button turns up once the balance is really in place.